The door-widget store in the access module gets its list serializers from `app.core3.BillType`, a billing type with nothing to do with door widgets. This ties widget persistence to an unrelated part of core3. The saved widget list and the older per-size door lists should be read and written with the standard kotlinx list serializer instead. Widgets that users already saved must still load, and new writes must stay readable. The custom access store has the same dependency, so it should be cleaned up the same way.

Today `DeviceWidgetStore` builds every list serializer through `BillType.listSerializer`. It uses it when it decodes the raw string stored under "access.device.widgets". It uses it again when it writes the filtered list back, after removal when some entries remain. On removal it also rewrites the last widget of that size's door items to `legacyKey`. Finally, the add/replace path writes both the updated config list and the new widget's door items. All of these pass in `DeviceDoorWidgetConfig.Companion.serializer()` or `DeviceDoorWidgetLegacyItem.Companion.serializer()`. Each call only needs a list of those elements, so the import of `BillType` is the only reason this file depends on that type.

The direct fix is to call `BuiltinSerializersKt.ListSerializer` with the same element serializers, and swap the import. I could add a local helper that wraps the list serializer. That would just hide one call behind another, and the builtin is the usual way to do this. `CustomAccessStore` uses `BillType.listSerializer` the same way for custom objects and cameras, so it gets the same swap. That file has other edits too, and those need their own look.

The main risk is the stored format. Users already have JSON under "access.device.widgets" and under each size's `legacyKey`. The new serializer must decode that data the same way. A standard list serializer probably writes a plain JSON array, but I still need to confirm that `BillType.listSerializer` did not add any wrapping. The decode failure path stays as it is: any throwable is wrapped by `ResultKt.createFailure`. So data that cannot be read is still treated as a failure, not a crash. The empty-after-filter case still removes the key and does not write "[]".

A test should save a few widgets of different sizes and read them back. It should also decode a JSON string in the current stored shape and get the same `DeviceDoorWidgetConfig` list as before. It should check that the `legacyKey` string for a size matches what the store wrote before. For the custom store, a round trip of objects and cameras through `loadList` would cover the same ground.